Rename the logging facade from Logger2 to Log everywhere, including the test and comments that refer to it. The "2" suffix carries no meaning, and call sites in M2Active, MixScene, ThumbListItem, ChecksumCache and elsewhere read awkwardly. Behaviour must stay identical. Sinks registered through addSink still receive every entry, and flush still works on shutdown.

Today every error path calls the static Logger2.log with a level, a class name, a line number and message parts, sometimes with an exception. Start-up registers a LogBuffer through Logger2.addSink, and destroyApp calls Logger2.flush. The class does its job. Only its name is the problem, and it leaks into every call site and into the LogSink javadoc. I'm doing a plain rename to Log, not a wrapper or an alias kept for compatibility. An alias would leave two names for one facade, and the call sites are all in-project.

Everything has to move together, or the build breaks: the class itself, the call sites in M2Active, MixScene, ThumbListItem and ChecksumCache, the javadoc in LogSink, and any remaining references, which still need a search. The call arguments stay exactly as they are, including the odd "Eror reading source_list" text and the fixed line numbers. In LoggerTest I switch setup and the test body to Log.addSink and Log.log and update the class comment. It should still check that the entry logged earlier at info level is uploaded along with the error, and that the error line appears as "LoggerTest:2 page failed: (java.io.IOException: timeout)". The test method name still mentions Logger2 and probably wants renaming too.